When several voice feedback packs exist for a language, the app picks the "newest" by sorting version strings as text. Once a version reaches two digits, "9" is treated as newer than "10", so users get an older pack and the newest install is ignored. Both lookups, by language and gender and by language only, should pick the highest version by numeric value. Where numbers tie, the existing text order should still decide.

Two `execute()` methods query `VoiceFeedbackFacade.CONTENT_URI_VOICE_FEEDBACK`. One filters on `LANGUAGE_ID` and `GENDER`, the other on `LANGUAGE_ID` only. Both sort by `VoiceFeedback.Table.VERSION + " DESC"` and read the first row after `moveToFirst()`. The existing comment says it plainly: versions are TEXT, so the order is lexical. In descending text order "9" comes before "10", so the first row is not the highest version.

I don't want to change the column type or parse and compare versions in Java over the whole cursor. Both would touch the schema or the read logic in other places. Putting a `CAST(VERSION AS INTEGER) DESC` in the sort string handed to the content resolver fixes the order where it is decided, and the read-first-row logic stays the same. I also keep `VERSION DESC` as a second sort key. Values that cast to the same integer then still come back in a fixed order, close to what they did before. That covers non-numeric strings, which SQLite probably casts to 0, and dotted versions, whose cast probably keeps only the leading digits. The comment in the language-only query needs rewording because it will no longer describe lexical ordering. The empty-result handling in the gender query stays as it is.

A test should insert versions "9" and "10" for one language and check that each lookup returns the "10" row. A separate case should use rows with the same language but different genders, to confirm the gender filter still applies. A further case with two values that share an integer value would pin down the text tiebreak.